The Compose restart and content lambdas in the product screens are typed against in-project function interfaces: functions.ComposeFunction2, OneArgFunction and ZeroArgFunction. They return app.result2.UnitValue. The Compose runtime and the other Kotlin code work with the standard Kotlin function types and kotlin.Unit. These lambdas should use the standard types, so they can be passed and cast wherever Kotlin expects a function value. Behaviour must not change.

ViewModelComposable captures a ProductViewModel, a snackbar state, a callback and two actions. Its invoke casts the changed value, calls ProductComposables.ObserveUiEvents with updateChangedFlags(this.changed | 1) and returns UnitValue.INSTANCE. The class implements functions.ComposeFunction2, and its fields and constructor use OneArgFunction and ZeroArgFunction. Whatever ObserveUiEvents and the restart-scope machinery expect is probably the Kotlin function types. So these custom types either need adapters or risk casts that fail. I'll switch the class to kotlin.jvm.functions.Function2, type the fields and constructor parameters as Function1 and Function0, and return kotlin.Unit.INSTANCE. I won't add wrappers or bridge interfaces, because that keeps two parallel type families alive. The flag handling stays exactly as it is: the force bit is still OR-ed into the stored changed value.

This has to happen together with the sibling lambdas, which are RelatedProductContent, ModalSheetComposable, MultiModeLambda and ProductFragmentContent. ProductFragmentContent casts values remembered in the composer to the function types. Once the lambda classes it stores implement the Kotlin interfaces, those casts must target Function0 and Function1, or they throw ClassCastException. I still need to check that ProductComposables.ObserveUiEvents itself takes the Kotlin types and that no caller still builds this class with the old interfaces. A test should check three things: the restart lambda is a Function2, invoke returns Unit.INSTANCE, and it forwards the view model, state, callback and actions with the changed flags plus the force bit.